The paragraph layout manager no longer builds against the current paragraph model and layout configuration. The geometry helper it calls for measuring text width, computing collision bounds and counting lines has moved to a different helper class. The configuration's right-limit, line-height, left-limit and left-snapping accessors now go by different names. Layout should work exactly as before: full-width paragraphs reach the page edge, paragraphs drop below the ones they collide with, and the left edge stays within the page and snaps to the grid. Until then, this part of the app cannot be built.

The bounds computation starts with the right edge. A full-width paragraph gets its left plus `config.getRightLimit()`, and any other paragraph gets left plus its own width. The edge is then widened to at least the measured text width from `ParagraphGeometry.measureWidth`. Where other paragraphs exist, each one's area comes from `ParagraphGeometry.computeBounds` and is tested against the anchor area. On a collision that leaves too little room, or when shifting, the paragraph moves below the other one by `ParagraphGeometry.countLines` times `config.getLineHeight()`. Finally the right edge is capped at `getRightLimit()`. `clampLeft` applies `getMaxLeft`, then `getMinLeft`, then `snapLeft`.

None of those calls match the current APIs. Measuring, computing bounds and counting lines now live on `ParagraphUtils` in the model package. Neighbouring classes are already moving the same way: the paragraph builder drops its `ParagraphGeometry` import, and its line check reads `getMajorStep()` where it used to read line height. On the config side, I am mapping the right limit to `getWidth()`, the line height to `getMajorStep()`, the minimum left to `getHorizontalStart()` and snapping to `snapX()`.

The least obvious mapping is the left clamp. The configuration has no separate maximum-left accessor any more, so I cap the left at `getWidth()`, the same value that now caps the right edge. That means a paragraph's left can in principle sit right at the page edge. The old maximum may have been tighter, and that is worth confirming against how the configuration used to define it. The order of operations stays as it is. The upper cap comes first, then the lower bound, so if the two ever cross the horizontal start wins, and snapping comes after both. I keep the existing comments, since they still describe the behaviour. The one about a full-width paragraph being "left plus the right limit, cut back to the limit" reads the same with width as the limit.

I could have kept the old names with small forwarding methods on the config or a thin `ParagraphGeometry` wrapper. That would leave two vocabularies for the same values while the rest of the layout code is moving to the new one. Renaming at the call sites keeps one source of truth. Full-width paragraphs use the same value for their extent and for the final page cap, so the two cannot drift apart.

Several edge cases should behave as before. When the text is wider than the configured width, the edge first widens past it and is then cut back to `getWidth()`. When a paragraph moves below another, `initialRight` restores its right edge, and `anchorBounds` is offset by the same `yOffset`. That offset is now measured in major steps, so I need to confirm that `getMajorStep()` is really the line pitch and not some other grid unit. Otherwise vertical spacing would change quietly.

Tests should check that a full-width paragraph's right edge equals the config width. They should check that text wider than the page is clamped to that width. A paragraph colliding with a three-line neighbour should have its top pushed to at least the neighbour's bottom plus three major steps. A left edge outside the range should be clamped to the horizontal start or the width and then passed through `snapX`. When the horizontal start exceeds the width, the horizontal start should win.